The quiz activities have built up dead code, and it makes them harder to read. There are random draws whose results are thrown away, counters that are incremented but never read, a typeface that is loaded and never used, and redundant casts and temporaries. A local also shadows the `index` field in the shuffle loop. I want these classes cleaned up so the code says only what it does, with quiz behaviour unchanged.

In quiz1v, the setup calls r.nextInt(insectname.length) once before the shuffle loop and ignores the result. The loop then declares a local named index, which shadows the activity's index field, the same field the setup line just reset to 0. That makes it easy to misread which one the Log.e call and array.add use. In the distractor method, f is incremented on every pass and never read. Around the font load, Typeface.createFromAsset is cast to Typeface even though that is already its return type, and Typeface.DEFAULT sits in needless parentheses. I plan to drop the stray draw, rename the loop local to rand, delete f, and strip the cast and parentheses.

Removing the stray draw changes which values the Random yields. The shuffle is still a uniform permutation, though, and the loop logic is untouched, so nothing a user sees should depend on it. The try/catch fallback to the default face stays. The loop that picks three distinct wrong answers is left alone as well, including its need for at least four names. The sibling activities get the same treatment: quiz1, quiz2, quiz2v, quiz3 and quiz3v lose their discarded draws and dead counters, quiz1 drops its unused ami.ttf typeface, getArrayIndex in quiz2 and quiz3 becomes a direct return, and insect stops copying newUri into a temporary. I expect no new tests. A manual check should confirm that each quiz still shows every item exactly once per round and offers three distinct wrong answers that differ from the current one.